The order remote data source builds its response type through a class imported under the unclear name `d.e.a.a0.a`. Nobody reading or maintaining this code can tell what that class is. It should use the readable Gson type-token class, and parse responses exactly as before.

Today `loadData` picks a URL and switches to `/order-record-plan/get-plan-list` when `pre` is set. It then creates an anonymous subclass of `a` parameterised with `FNResponseData<List<OrderDetail.OrderInfo>>` and calls `getType()` on it. The resulting `Type` goes into `FNRequest.RequestFactory.createCached`. The single-letter class behind `d.e.a.a0.a` says nothing about its purpose, so the only fix needed is to name it properly. This file already imports the class at the top, so I keep that style and import `com.google.gson.reflect.TypeToken`. I don't write the fully qualified name inline the way `CarListPresenter` does.

The trailing `{}` has to stay, because the anonymous subclass is what carries the generic argument into `getType()`. I should check that Gson is a declared dependency. The same rename is already made in `OrderPlanRemoteDataSource`, `OrderRepository`, the presenters and `OrderCancelDialogs`. A test should check that the type is parameterised as `FNResponseData` with a `List<OrderDetail.OrderInfo>` argument, and that a sample response still parses into that list.